The book shelf screen misbehaves in local-book mode and leaks dialogs. When the online shelf is empty, a data change in local mode hides the list and shows the "empty" tip, even though local books exist. Pressing Back to leave a search always puts the online list back, even when the user was searching local books. Each time the "file missing, delete cover?" prompt appears, another copy piles up in the layout. Local books should stay listed whatever the online shelf holds, leaving search should return to the list for the current mode, and repeated prompts should not accumulate.

Today `onDataChanged` refreshes `onlineAdapter` and then decides visibility from `onlineAdapter.getCount()` alone, whatever `listMode` is. So with an empty online shelf, any data change while browsing local books switches `emptyTip` on and `listView` off. `onBackPressed` has the same blind spot: in the searching branch it clears `searchEdit` and unconditionally calls `listView.setAdapter(onlineAdapter)`. A local-mode search therefore drops the user onto the online list. Separately, `showDeleteCoverDialog` constructs a fresh `AlertDialog2`, wires the listeners and adds it to `rootView` on every call. Closing only hides it, so hidden overlays collect in the layout and `confirmDialog` points only at the newest one.

For the empty tip I gate the empty branch on `listMode == BookListMode.kOnlineBook`. Outside online mode the code falls through to the existing branch, which probably makes the list visible again when it is hidden. That fixes the symptom without inventing a local-empty rule I haven't been asked for. For Back, I pick the adapter by mode: `onlineAdapter` for `kOnlineBook`, `localAdapter` for `kLocalbook`. If `listMode` ever holds some other value, the adapter is left as it is rather than forced to online. I'm not changing how the search itself swaps adapters; that probably still deserves a look to be sure it is symmetric.

For the dialog, rather than removing the old view before adding a new one, I create and attach it once, when `confirmDialog` is null, and reuse it afterwards. The title, message and buttons are fixed strings, and the `text` parameter isn't used in building it, so nothing per-call is lost. I still call `getViews()` and set it `VISIBLE` on every call, so showing behaves as before. The doc comment above the method and the comments in `onBackPressed` and `onDataChanged` need rewording to describe the new behaviour.

A test should pin down the reported case. It should clear the `book` table, open the shelf, switch to local mode via the `localEpubBook` menu item, and call `onDataChanged()`. It should then assert that `listBooks` is visible, `textEmptyListTip` is gone, and the local rows are still listed. Worth covering too, if practical: Back after a local search keeps the local rows, and showing the delete-cover prompt twice adds only one child to `rootView`.